The expense UI classes type their lambda fields and constructor parameters with a `ComposeLambda` type. That type is imported from different packages in different files: `core`, `lang` and `app.core`. The types don't line up across files. Callers end up passing or casting lambdas against inconsistent types. We want all of them typed against one common function type.

Right now `ToggleExpenseAction` stores its `action` from a constructor parameter typed as `ComposeLambda`, imported from `core`. Sibling classes do the same thing with other imports. `BooleanActionLambda`, `ViewModelInvoker` and `ComposeActionLambda` use `lang.ComposeLambda`, and `CaseDispatchContent` uses `app.core.ComposeLambda`. Code such as `BooleanActionLambda` then casts the stored value to `Callback` or `OneArgAction` before invoking it. The field type is effectively a loose marker, and having several unrelated markers makes these classes hard to wire together.

I'll switch every one of these to `kotlin.Function`, the common supertype of function objects. I'm not choosing one of the existing `ComposeLambda` variants, because whichever I picked, the others would still need an unrelated import to match. The casts to `Callback` and `OneArgAction` stay as they are. They probably only succeed if those interfaces extend `kotlin.Function`, and I still need to check that. Every constructor call site must still compile with the new parameter type.

A test should construct these actions with a real callback, invoke them, and confirm the callback fires under the same flag conditions as before.